In the sponsor details fragment, the code that turns a sponsor's contact numbers and email addresses into clickable, brand-coloured text uses a local SpannableString named "improved" in both places. The name says nothing about what the string holds, and using it twice in neighbouring blocks makes it easy to mix up the phone text with the email text when reading or editing. Each of these strings should have a name that says what it contains. The phone and email fields must keep exactly the same display, spans and click behaviour.

Two sibling blocks in this fragment build a SpannableString from a comma-separated field. The phone block wraps sponsor.ContactNo and splits its trimmed value on commas. For each part it adds a ClickableSpan that starts an ACTION_CALL intent and a ForegroundColorSpan using the branding font colour, both at a running counter offset, and the counter then moves on by the part length plus one. The email block does the same with sponsor.Email. Its click handler opens a send chooser, and its offset variable is counter1. In both blocks the local is called "improved", then passed to setText on tv_phone or tv_email with BufferType.NORMAL.

The only problem is readability. "Improved" reads like a leftover label rather than a description. Because the same name appears in two adjacent scopes, the reader has to work out which field each one belongs to. I'll rename the phone one to contactNumbers and the email one to emailAddresses. Each block declares its own local in its own scope, so there's no collision today, but different names also stop anyone from later merging the scopes by mistake.

I'm keeping this to a pure rename. The email block also names its split array "numbers", which is misleading too, and the offset arithmetic could be factored into a shared helper since both blocks repeat it. I'll leave both alone so the change stays easy to check as behaviour-neutral. The offset logic has a subtlety worth keeping exactly as it is. Spans are computed against the untrimmed source string, but the parts come from the trimmed one, so leading whitespace would shift them. Touching that belongs in a separate change with its own tests.

Every use of each local sits inside its own block: the constructor, the two setSpan calls in the loop, and the setText call. Renaming all four places per block is the whole change. Nothing outside these blocks can refer to a method-local variable, so no other file needs edits. I still need to check that neither new name shadows an existing field or variable in the enclosing method.

Since behaviour should be identical, a test would pin down the current output. For a ContactNo such as "555-1,555-2", tv_phone's text should carry clickable and colour spans at [0,5) and [6,11). Email input should produce the same pattern of spans on tv_email. Clicking a span should still fire the matching intent. It also compiling cleanly is the main signal that no reference was missed.